The history screen's view model factory declares its coroutine dispatcher with a type called b_2 from the kotlinx.coroutines package. That name is unclear, and it probably does not match the dispatcher type that HistoryViewModel and the dependency graph expect. The factory's field, its constructor, its static create method and newInstance should all declare the dispatcher with the real coroutine dispatcher type. The factory should then compile against the view model and wire into the graph in the same way as the neighbouring history factories. Nothing else about how it builds the view model should change.

Right now HistoryViewModel_Factory imports kotlinx.coroutines.b_2 and uses it in four places: the Provider<b_2> dispatcherProvider field, the constructor parameter, the parameter of the static create method, and the raw b_2 dispatcher argument of newInstance. newInstance passes that dispatcher straight into new HistoryViewModel(...), in sixth position after args. The view model's constructor probably declares a CoroutineDispatcher. It is unclear what b_2 resolves to, and it is not a name any caller could bind. Either the file fails to compile, or the graph has nothing to supply for a Provider<b_2>. Any module that provides a dispatcher will probably bind CoroutineDispatcher, so the factory has to ask for exactly that type.

The fix is to name the type properly rather than work around it. I will replace the b_2 import with kotlinx.coroutines.CoroutineDispatcher. Then I will change the field, both constructor-style parameter lists, and the newInstance parameter to use it. One alternative would be to keep b_2 and add a typealias or wrapper somewhere. That would spread the unclear name further, and Dagger keys on the exact type, so a wrapper would need its own binding. Another option is to cast inside newInstance, but that only hides the mismatch. Declaring CoroutineDispatcher everywhere keeps the factory a plain pass-through. The argument order into HistoryViewModel stays the same, and so do the other nine dependencies.

The same problem shows up in the sibling files. HistoryDetailViewModel_Factory also carries a b_2 dispatcher and needs the same change. Several members injectors and factories implement unclear interfaces such as b_2 or d_2 and take a_2 providers. Those should use dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, and I am fixing them together so the history feature compiles as one unit. I still need to check that HistoryViewModel's constructor really takes CoroutineDispatcher in that sixth slot. I also need to check which module provides the dispatcher, in case it uses a qualifier that the factory should carry. I should search for any remaining references to kotlinx.coroutines.b_2 in other generated factories.

A test should build the graph, or call HistoryViewModel_Factory.create with a provider for each dependency, including one that returns a test CoroutineDispatcher. It should check that get() returns a HistoryViewModel. It should also pin down that the view model actually uses the dispatcher it was given, not a default one. A matching check on HistoryDetailViewModel_Factory.newInstance would guard the sibling factory in the same way.